Several local names in the gate-in screen tell a reader nothing. The two spinner adapters are called adapter1 and adapter2, so the only way to learn which one feeds the hired-by spinner and which feeds the shared tarpaulin/seal status spinners is to trace the setAdapter calls. The dialog adapter's constructor takes a Context parameter named ciiDirectoryView, which has nothing to do with this screen. The gate-out screen, the vehicle list screen and the database helper have the same kind of naming. I want the names to describe what the values are. Behaviour must not change at all.

In onCreate, the gate-in activity builds two ArrayAdapter<CharSequence> objects from resources. The first comes from R.array.vi_hired_array and goes to myVIHiredBySpinner. The second comes from R.array.vi_status_array and is set on both myTarStatusSpinner and mySealStatusSpinner. The nearby comment already says that tarpaulin and seal share one adapter. The variable names don't say so: adapter1 and adapter2 hide which list each one holds. The other adapters close by, myMoveOthersAdapter and myMoveTVSAdapter, are already fields with descriptive names. That makes the numbered locals stand out more.

I'll rename them aHiredByAdapter and aStatusAdapter. The "a" prefix follows the file's existing convention for locals. I'm keeping them as locals rather than promoting them to fields like the movement adapters. Those two appear to be fields because the movement spinner switches between them later. Nothing probably needs to reach the hired-by or status adapter after setup, so promoting them would widen scope for no benefit. The constructor parameter of DlgAdapetr becomes context. I'm leaving the misspelled class name DlgAdapetr alone. Renaming a type reaches further than renaming a local, and it could be done on its own later.

The same cleanup goes into the gate-out activity, which has identical adapter code. It also covers the LazyAdapetr constructor in the vehicle list. In the database helper, dasFileName, movionDasList and dasOut become clearer names, and a Spanish comment in the login screen gets translated. Every rename is local to one method or one constructor, so no callers change. I should still check that no other variable in the same scope already uses one of the new names. No new test is needed. The existing spinner behaviour, including setSelection(1) on the hired-by spinner and the shared status adapter, should still build and run exactly as before.